The Robolectric test classes still carry tracker bookkeeping in their comments. Class Javadoc starts with "Issue 11:", "Issue 13:" and so on, and section dividers are numbered "job 1", "job 2" and so on. Those numbers mean nothing to someone reading the test file and go stale once the planning notes move on. Each comment should describe only the behaviour under test, like "introduction" or "buy", so the suite reads as plain documentation of the app.

In MembershipTest the class Javadoc opens with "Issue 11:" before describing becoming a member: plate introduction, buying, and activating by card code, which is always refused here. The divider comments between test groups read "job 1: introduction", "job 2: buy", "job 3: activate by scanning", and so on up to "job 5". The words after the colon already say what each group covers. The issue and job numbers are only references to some planning scheme. A reader can't use them to find anything, and they will mislead once the tests are regrouped or the numbering changes.

I am only removing the prefixes and keeping the descriptive text as it is. That way the comments still show the same structure: one line per class and one divider per group of behaviour. I don't want to renumber or reword the descriptions. Renumbering would just bring back the same maintenance problem. The "after an accepted activation" divider stays as worded. I am not touching whether it fits the test under it, because that is outside this cleanup.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. BackgroundTest, DiaryTest and MineTest have "Issue N:" Javadoc, and the multi-line Javadoc above the photo-recognition tests has it too. MineTest and MainScreensTest have "job N:" dividers. These are comment-only edits, so there are no behaviour changes. The only thing to verify is that the tests still compile and run unchanged.